The order screen's 20-second refresh loop is started straight from the view model's init and runs on whatever context it inherits. It should be started through the suspend-action continuation, on a dispatcher the view model names (Main, as the screen uses today), so the trip statuses keep updating.

Today the init of OrderViewModel2 launches two BackgroundSyncTask coroutines directly in viewModelScope, with case indices 0 and 4. The second one is the refresh loop, and nothing states which dispatcher it runs on. I want SuspendActionContinuation to gain a kind 7 that does this launch. It takes the scope as its first argument and the view model as its second, throws on a failed result, and launches the task through a small launcher on the view model's dispatcher. I expose that dispatcher as a lazy value that yields Dispatchers.Main, so the loop keeps running on the main thread as it does now. Init's second launch then only invokes the continuation, cast to a suspend function, with the launching coroutine's scope. That keeps the loop a child of viewModelScope.

There are some edge cases. The launcher dereferences a null start unless mask bit 2 is set, so I pass mask 10, which selects the default start. The task is built with index 10 rather than 4, and I still need to check that branch 10 of BackgroundSyncTask really is the retry and refresh branch. A small overload that takes the continuation-shaped arguments adapts the call, and import aliases cover the dispatcher and view model types. The existing TripActivityTest settles 20 s at a time until it sees "Trip finished". It should keep passing, which shows that the statuses still advance through the loop that kind 7 launches. Only its comment needs updating.